The activity's engine setup, the background download worker and the Dart-side test harness refer to the Flutter engine and to event channels through short, unclear names such as `ol1` and `lb1`, and reach inner parts through bare fields like `.b` and calls like `.a(...)`. Nobody can tell from reading this what is being wired up. It also does not line up with the Flutter embedding API that anyone maintaining the app would expect. The code should use the embedding's own engine and event-channel types and their named accessors, so the wiring reads plainly. Every channel must keep its name and its handler.

Right now `configureFlutterEngine` takes an `ol1` and gets its binary messenger as `flutterEngine.b.z`. It then builds `lb1` objects around that messenger for the gamepad, cast, DLNA and player event channels and attaches each handler with `.a(...)`. Method channels go through `ChannelEndpoint` and `setCallHandler`, which already read well. The event side and the engine side do not. A reader has to guess that `ol1` is the engine, that `b` is its Dart executor, and that `lb1.a` installs a stream handler.

The fix is to say those things by name. The parameter and the import become the embedding's `FlutterEngine`. Every `.b.z` becomes `getDartExecutor().z`. Every `new lb1(...).a(handler)` becomes `new EventChannel(...).setStreamHandler(handler)`. I leave the trailing `.z` alone. It is still an unclear field name, but renaming the messenger access is a separate question, and touching it here would widen the change into every place that holds a `Messenger`. I also considered a small helper that returns the messenger from an engine, so the repeated `getDartExecutor().z` chain collapses into one call. I'm not doing that now. The aim is for the code to read like the standard API, and a project-local helper would hide that again.

Behaviour must not move. Each channel keeps its exact string: "landetec/gamepad_events", `CAST_EVENTS`, `DLNA_EVENTS`, `UTILITY_CHANNEL`, `FILES_CHANNEL`, `PLAYER_EVENTS`, and the per-view `PLAYER_VIEW + "_" + viewId`. Each channel also keeps its handler. The platform-view factory lambda captures `flutterEngine` and opens a per-view channel on it. That capture only needs the parameter to stay effectively final, which it does. The `systemChannels.platformViews.registerViewFactory` call is untouched. The order of registration stays as it is: the gamepad channel, then the `CHANNELS` loop, then the cast, DLNA, utility, files and player channels, then the view factory.

The same type is used outside this activity, so the rename has to land everywhere at once or nothing compiles. `AutoDownloadWorker` holds an `ol1` field, constructs one with no arguments, opens its `CHANNEL` on `engine.b.z`, and later calls `destroy()`. The test harness `DartSide` reads `activity.getFlutterEngine().b.z`. It also walks `ol1.RUNNING` to find the newest background engine that handles a channel the activity's engine does not serve. `CastTest` invokes `startGoogleCastSession` through the same `.b.z` path. All of these move to `FlutterEngine` and `getDartExecutor().z`. I still need to check that the engine type really offers the no-argument constructor, `destroy()`, the static `RUNNING` collection and `getDartExecutor()`, since these call sites now depend on them under the new name. Other files outside this set may also use `ol1` or `lb1` and need a search.

There is one edge case in `DartSide`'s loop. It compares `this.messenger.handles(channel)` against each running engine's messenger, and the last match wins. After the rename it must still pick the newest background engine, so the iteration order of `RUNNING` must not change.

For tests, the existing harness is the right check. Booting `MainActivity` through Robolectric and reading the messenger via `getDartExecutor().z` should still collect events on the gamepad, cast, DLNA and player channels. A cast session started through `CHANNELS[1]` should still answer as before. A call on `landetec/background_work` made while the auto-download worker runs should still reach the background engine rather than the activity's. If those pass unchanged apart from the accessor spelling, the rename is faithful.